When the classpath is empty and the main-class field names a ".jar" file, the jar's manifest classpath is never used and the check moves on silently. Meanwhile, plain class names get a manifest lookup that makes no sense for them. Jars should have their manifest classpath applied, and everything else should get the empty-classpath confirmation.

With an empty classpath, the current check tests that the trimmed, lower-cased main-class text does not end in ".jar" and that applyManifestClasspath() fails. Because of short-circuiting, a name ending in ".jar" skips both applyManifestClasspath and the "Confirm empty classpath" dialog entirely. A plain class name, on the other hand, is run through applyManifestClasspath, which probably reads a jar manifest and cannot help for a class name. The surrounding comment describes the same inverted logic, so the condition simply has its operands backwards.

The fix is to switch the conjunction to a disjunction: a non-jar name goes straight to the dialog, and a jar name calls applyManifestClasspath and falls back to the dialog only if that returns false. I also update the comment so it matches. When applyManifestClasspath succeeds, control continues past this block as before. I still need to check what applyManifestClasspath assumes about its input now that it only sees jar names. Tests should cover three cases, each with an empty classpath. A jar with a manifest classpath should produce no prompt. A jar name in mixed case such as ".JAR" that fails should prompt. A plain class name should prompt without applyManifestClasspath being called.